The camera test class mixes two jobs: the barcode scanner (job 9) and the AI photo count (job 10). The scanner tests need the test dispatcher that AppTest provides, because under EmptyCoroutineContext the UI's coroutines can resume on Room's threads and recompose there. I want the scanner tests in their own class so each job runs under the coroutine setup it needs.

Right now CameraAiTest holds both jobs, and its doc comment names jobs 9 and 10. The barcode tests, including the showBarcode helper that draws an EAN-13 picture with ZXing, sit under the same setup as the AI photo-count tests. Under EmptyCoroutineContext, a UI coroutine that awaits Room can resume on a Room thread and recompose off the main thread. That makes the scanner's run unpredictable. I split the class instead of trying to make a single shared context fit both jobs.

After the AI tests and their server teardown, I close CameraAiTest and open a ScannerTest class. It also extends AppTest and keeps AppTest's TestDispatcher. It carries its own @Config(qualifiers = "h1000dp"), a TemporaryFolder rule, and a @Before that grants the CAMERA permission through shadowOf(app). It needs these because it no longer inherits them from CameraAiTest's body. CameraAiTest's doc comment then covers only job 10 and the analyzer's reply rules. The scanner tests themselves should still assert the same things as before, that a scanned EAN-13 code fills the slip. Only their class changes.